The loading code in SherOShayariHelper carries some clutter: a temporary variable used only once for the category rename, plus blank lines and a bare return at the end of a void method. The code should read more cleanly while behaving exactly as it does now.

The loading code reads catFileMap from the object stream. It then renames the "Sher Sher O Shayaris" category to "Hindi Shers" by removing the old key into a local temp and putting temp under the new key. The existing comment says null is stored when the old key is absent. Inlining the remove call as the value argument of put keeps that exactly. Java evaluates the argument before put runs, so the removal still happens first, the same value moves across, and the key order the getTodays* methods rely on comes out the same as before.

The trailing return after the catch blocks does nothing in a void method, and the blank lines before it are noise, so both go. Nothing else changes. A test only needs to confirm that after loading, "Hindi Shers" maps to the old key's file name (or null if the old key was absent), and that category order is unchanged.